The colour customization screens have no composables for the colour controls they need: a colour progress/slider control, a colour selector that can be enabled or disabled, and a single colour option row. Until they exist, those screens cannot offer colour picking that reports the newly chosen colour back.

KotlinIntrinsics already emits UI nodes through androidx.compose.material3.e4_2.node. Each call takes a composer, a modifier, optional child content, and role/property pairs. The last existing helper produces a "Week" node. Nothing here yet produces the colour controls that the customization code in other classes, such as the colour selectors and option cards, probably calls into. I am adding three one-line entries in the same style. The first is render, which emits a "ColorProgress" node with the colour and an onValueChange callback. The second is colorSelector, which emits "ColorSelector" with a long colour, an enabled flag and the callback. The third is drawOption, which emits "ColorOption" with the same fields.

Each entry keeps the trailing composer/changed parameters used across the other helpers so that call sites match, with defaults on render and colorSelector and a second changed1 on drawOption. Nothing else in this file needs to change. A Features class elsewhere also has a colorSelector, but with a different role payload. Tests should check that each helper emits the right role, that colour and enabled values are passed through unchanged, and that the onValueChange callback reaches the node.